The parenting article ad view crashes when an article carries an empty ad list, because the first ad is read without checking that one exists. Separately, image ads whose material type is "2" keep whatever image-area size the view already had, so banners look stretched or cropped. Empty lists should be handled safely, and these image ads should display at a 3:1 width-to-height ratio.

The binding code checks that `articleBean` and `getAdList()` are non-null and then calls `getAdList().get(0)` straight away. On an empty list that call throws before the null check on the element is reached. The fix is to also require `!getAdList().isEmpty()` in that first condition, ahead of the `get(0)` call. Everything after it reads the first ad only inside that guard, so one check covers those reads.

In the branch where `getMaterialType()` equals "2", only `imgUrl` is set from `getData()`, so the container never gets a size meant for that image. I'll set `imageHeight` to a third of `imageWidth` and write both values into `rlViewArticleImg`'s layout params. I'll skip this if the params are null, since the view may not be attached yet. It assumes `imageWidth` is already computed at this point, which I should confirm. A test should bind an article with an empty ad list and expect no crash. It should also bind a type "2" ad and check that the container's height is one third of its width.